The image viewer misbehaves around configuration changes and queued photos. When its view is destroyed and rebuilt while the view model survives, the chat message and photo queue sources keep feeding the shared observable, so each rebuild stacks more listeners. Restoring from a saved state that lacks the viewer's selection keys can wipe the selection passed in the arguments. And opening the viewer on a queued photo that lands first in the list shows the page but not its details. Each case should behave like a fresh open on the intended item.

The viewer wires imagesViewerObservable, which lives on the view model, to two DAO queries: getImageAndVideoMessages and getPhotoQueueItems. The view model outlives the view, but nothing detaches those sources in onDestroyView, so every view recreation with both chatId and sticky set adds another pair. Probably each DAO call returns a fresh LiveData, so rather than an error I get duplicate ImageSourceCollector runs against stale fragments. I'll record each LiveData as I add it and remove exactly those in onDestroyView, then clear the list. Tracking the instances is simpler than recreating the mediator, which other code may already observe; that still needs a look.

The saved-state block runs after onViewCreated and deliberately overrides the argument-based selection, but it does so whenever any bundle exists. If the bundle was never written by this fragment's onSaveInstanceState, the reads yield nulls or defaults, and a missing int would likely come back as 0 rather than the -1 marker that maps to null, pointing queueItemId at a nonexistent item. I'll only apply it when the bundle contains "SelectedQueuedChatMessageContent", the key that marks our own save. It would be worth checking that onSaveInstanceState always writes that key alongside "SelectedChatMessageContent".

In the selection loop, the queued-item branch calls setCurrentItem(index, false) and pagingSelector.select. When the target is index 0 and nothing was selected yet, the pager is already on 0, so the page-change listener probably never fires and displayMessage is skipped. I'll call displayMessage directly in that case only, guarded by selectedPosition being null, to avoid double-displaying on later updates. The chat-message branch above may have the same gap and needs a look. Tests should cover: rotating the viewer does not multiply collector callbacks; restoring a bundle without the key keeps the argument selection; opening on a queued photo at position zero shows its details.